The splash screen now shows a locked-account dialog with a "Pay Dues" option and has to store the user's profile details (email, NTL number, mobile, plan and trial data, balance) from Java before that dialog opens. Those Java callers cannot currently persist these fields through the session store under the save-style names they use.

The companion object already exposes a set of @JvmStatic setters, such as setEmail, setNtlNo, setMobileNo, setTrialDays, setPlanDays, setUserType, setPlans, setTrialStatus, setPlanExpiry and setCurrentBalance, and setCurrentBalance simply forwards to setSort. The splash flow is probably written against saveEmail, saveMobile, saveCurrentBalance and similar names, so the store has nothing by those names for it to call. I could rename the existing setters, but other callers probably depend on the set* names. A thin static alias for each field that forwards to its setter gives Java the names it expects, leaves current callers alone, and keeps storage in one place.

Each alias takes a String and forwards it unchanged, so it behaves exactly like its setter. That includes saveCurrentBalance, which ends up in setSort. Whether writing the balance through setSort is correct needs a separate look. I should confirm that every Java caller in the splash and locked-account code uses these exact names. A test should check that each save call stores the same value, under the same key, as the setter it wraps.